The string resource IDs, such as the offline marquee text and the WhatsApp and Telegram group links, live in a holder that is moving to a new package under a new name. The callbacks and click listeners that look these strings up must follow so the app still builds and shows the same text and links.

Right now OldResultsCallback imports resources.Strings. Its onError sets the marquee to getString(Strings.offlinetv) and then calls setSelected(true) so the text scrolls. Other screens do the same: NoticeCallback, OldHitCallback, MainActivityCallback and FirstPrizeLastDigitCallback. The click listeners read whatsapp_group_link, telegram_group_link and telegram_group_link2 from that holder as well. The IDs are being moved into app.res.StringIds, so every import and every qualified reference has to point there instead. Otherwise these files stop compiling.

I'm doing a straight rename and not adding a re-export or keeping the old class as an alias. That keeps one source of truth for the IDs. Behaviour stays the same: the field names are identical and only the qualifier changes. Other files that change too probably reference the old holder, and I still need to search for every leftover use of resources.Strings. A test should check that onError still shows the offline text and selects the marquee, and that the WhatsApp and Telegram listeners still resolve their links.